The refund pick-up screen finds its layouts, views and strings by bare integer literals such as 2131299970 and 2131821576. No one can tell which view or text a number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. That could leave a null view or the wrong string at runtime with no compile error. The wanted outcome is that every resource on this screen, including its confirm view, is referenced by its named R constant. Behaviour must stay the same. The after-sale screens alongside it are getting the same treatment.

RefundPickUpActivity uses raw integers for every resource it touches. It sets its content view from one literal and inflates the confirm view from another. In initViews and buildConfirmView it looks up seventeen views by number. The click listener compares v.getId() against three more literals to tell the goods arrow, the standalone pick-up button and the submit button apart. The toast, the error dialog's positive button and the submit dialog's negative text also pull strings by number. None of these values is checked by the compiler against the resources that actually exist. Regenerating resources would quietly break the screen.

The fix is to swap each literal for the matching R constant, for example R.layout.refund_pick_up_activity, R.id.pick_up_goods_arrow and R.string.order_actions_text_8. Each name must resolve to the exact resource the number resolves to today, so each mapping needs checking against the generated R class or the layout XML before replacing it. Some names are suffixed in ways I cannot fully explain, such as title_layout_10, loading_view_12 and scroll_view_3. The strings are odder still: after_sale_activity_text_18 here, order_actions_text_5 and order_actions_text_8. I keep those names as the resources already define them and don't rename resources in this pass. Renaming would widen the change to XML and other callers.

I also considered extracting constants or a lookup helper local to the class. That would still hard-code the numbers and keep the fragility. R references are what the sibling screens already use. AfterSaleActivity mixes short ids like R.id.ad6 with descriptive ones. FillLogisticsActivity uses the fully qualified com.quanoto.R, and TimeRangePickerDialog gains an import of com.quanoto.R. For this class I use the short R form. That relies on R resolving to the right package, either because the class shares the package or through an import I need to confirm is present.

The click listener needs care. Comparing v.getId() with R.id constants keeps the same if/else chain, so the arrow, standalone and submit branches keep their order and conditions. The handlers themselves are untouched. The arrow still expands mUnion.goodsList and hides itself. Standalone still calls RefundApi.getPickUpDetail with true. Submit still returns early when both mUnion and mSingle are null. Since this is library-style code, a switch on R.id values could break if the ids ever become non-final, so staying with if/else is deliberate. The inline Chinese dialog title "确认取件信息" stays a literal. Moving it into resources is out of scope.

The other after-sale screens change alongside this one. They share strings with it: order_actions_text_8 is also the confirm text in TimeRangePickerDialog, and dialog_text_2 appears there and in FillLogisticsActivity. Those shared strings must resolve to the same resource in every place. Any remaining literal in this class, or one I missed in the placeholder and drawable calls of its neighbours, should be searched for by the 2131 prefix.

A test should launch the activity with an applyId and a RefundInfo extra. It should assert that every view field is non-null after initViews and buildConfirmView, and that each one has the expected type. Clicking each of the three buttons should reach its branch: the arrow hides, standalone triggers the detail request, and submit shows the confirm dialog with the expected negative text. The error path should show the after_sale_activity_text_18 toast. A lint or compile check that no integer resource literals remain would guard against regressions.